The welcome screen reports its impression event through an unclear helper, `k0_2.r`, from an appcompat widget package. The call passes a stray "build(...)" string, which hides what the event carries. The report should read plainly in place, and a test should confirm the welcome screen shows its continue button and reports its impression.

Today `onStart` hands `k0_2.r` the builder for a CONTENT_SHOWN event, the TYPE attribute key, "welcome_screen_impression", a literal "build(...)" and the analytics delegate's value. From the call alone I can't tell how those arguments combine. I don't know if the string does anything or if the event reaches the host once. The helper's package also has nothing to do with analytics. So I'll put the steps inline: put TYPE = "welcome_screen_impression" on the builder, build it, and pass it to `analyticsDelegate.value.addEvent`. Then the `k0_2` import goes. The be-out fragment uses the same helper, so I'll give it the same treatment rather than keep the helper alive for one caller.

A test should show the welcome fragment inside a host that records events. It should assert that the button container is visible, that the continue button has a click listener, and that a CONTENT_SHOWN event with TYPE "welcome_screen_impression" arrives. A shared test host can serve the loading-screen test too.